ArticleLoader2 doesn't match the repository it wraps. Its load methods return an ApiResult while the repository returns an RxJava Single, and the contentId overload passes a parameter name the repository doesn't declare. Both loaders should expose the Single, with unchanged loading behaviour.

Today both overloads of ArticleLoader2 declare `ApiResult<ArticleDetail>` as their return type and simply return whatever `repository.load(...)` produces. The repository contract in ArticleRepository3 and its implementation in DeepLinkRepositoryImpl are moving to `io.reactivex.Single<ArticleDetail>`, so the loader's declared type no longer matches. In addition, the contentId overload passes `articleId = contentId` as a named argument, while ArticleRepository3's `load` calls that parameter `id`. That named argument will not resolve and needs renaming.

I am not wrapping or converting anything, only changing the import and the two signatures to `Single<ArticleDetail>` and fixing the argument name. Behaviour otherwise stays as it is. Font size is still read from `fontSettingService` on every call, `serviceCode` keeps its default in the contentId overload, and `source` and `isDomestic` pass through unchanged.

Callers that unwrapped an ApiResult will need to subscribe to the Single instead, and they still need a look. I should also check which Single package each caller expects, since SearchLoader moves to the rxjava3 Single.

A test should confirm that `load(contentId)` forwards contentId as `id` and emits the mapped ArticleDetail. It should also confirm that a changed font setting is picked up on the next load.